The application class is hard to read and maintain because its calls into MultiDex, EventBus and Glide go through short, unclear identifiers such as `a.c(this)`, `c_2.d()`, `@l_2` and `e.b.a.b.a(this)`. Only the nearby comments hint at what they do. I want this class written against the libraries' normal public APIs, with behaviour unchanged: the same startup, the same event subscription, the one-time tip, the guarded cleanup and the memory trimming. Anyone working on it should be able to follow the code without guessing, and it should stay consistent with the same cleanup in other files.

Right now `attachBaseContext` syncs the locale, calls super, then `a.c(this)`, then `Reflection.unseal(base)` and the lifecycle dispatcher. Later in startup, `c_2.d().c(this)` registers the object for the `onEvent(String)` handler, which is annotated `@l_2(threadMode = ThreadMode.MAIN)`. After that handler shows the floating tip once, it calls `c_2.d().d(this)`. `cleanupAppResources` checks `c_2.d().a(this)` before calling `d(this)`. `onLowMemory` calls `e.b.a.b.a(this).a()` and `onTrimMemory` calls `e.b.a.b.a(this).onTrimMemory(level)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the comments say "Registers this object as a subscriber" and "Unregisters only if still registered". So `c_2.d()` is very probably the default EventBus, with `c`, `d` and `a` being register, unregister and isRegistered. `l_2` is probably its subscribe annotation, `a.c` probably the MultiDex install, and `e.b.a.b.a(this)` probably Glide's singleton, with `a()` clearing its memory cache.

The problem is readability, not behaviour. So I want a one-to-one mapping onto `MultiDex.install`, `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, `@Subscribe`, and `Glide.get(this)` with `clearMemory` and `onTrimMemory`. I could add a small wrapper or keep the short names behind aliases, but that only moves the confusion somewhere else. Calling the library entry points directly is what the sibling files need too. Every call stays at the same position: install right after super and before `Reflection.unseal`, registration where it is now, and the Glide call before the dispatcher in both memory callbacks.

The annotation is the part where a wrong mapping would quietly break things. EventBus looks for handler methods by its own annotation, so if `onEvent` carries the wrong type, registration probably fails or the handler never fires, and the tip never appears. The double-unregister path matters as well. `onEvent` unregisters after showing the tip, so the `isRegistered` guard in `cleanupAppResources` has to stay in place. `QuantumApplication` already extends `MultiDexApplication`, so the explicit install may be redundant. I'm keeping the call rather than changing startup behaviour here, but that deserves a separate look. `clearMemory` has to run on the main thread, and `onLowMemory` is delivered there.

The same unclear names appear in other files, including a playlist detail fragment, the player controller view and a video delete consumer. They get the same treatment so the codebase is consistent. The build also has to expose the MultiDex, EventBus and Glide artifacts under their public packages so these imports resolve. I'll check whether any remaining callers still use the old short names.

Tests should confirm that the object is registered after startup. Posting a String on the main thread should reach `onEvent`, show the tip at most once and leave the object unregistered. Calling `cleanupAppResources` before and after that unregister should not fail. `onLowMemory` and `onTrimMemory` should reach Glide's cache and the lifecycle dispatcher, in that order.